On the evaluation list, a load-more that fails (offline, an empty body, or a refused status) still counts the page as loaded. That page is skipped for good, and the spinner may keep running. Also, after a load-more arrives, the list jumps back to the top. A failed load-more should ask for the same page again, and new rows should show in place.

Today onLoadMore increments currentPage before checking it against totalPage, so the page number moves ahead even when the request never succeeds. The presenter only passes status 1 to the view. An empty body shows a toast and nothing else. Any other status is dropped with no message. hideLoading is empty, so the refresh layout is probably never told to stop. After every response, selectAllComment also builds a new adapter and a new LinearLayoutManager, and that resets the scroll position even for a load-more.

I'll have currentPage count only pages that have arrived. onLoadMore checks currentPage < totalPage and requests currentPage + 1, and the success path increments it. I prefer that over rolling back in an error path, because there are several failure routes. A refused or empty answer calls hideLoading, which finishes the refresh and the load-more; the other status also shows the server's message. Only a refresh rebuilds the adapter. The test should take the server offline for one load-more, wait for the connect-error toast, then retry and see 12 items. The first visible position should stay above zero, and the next pull should show no-more-data.